The local variable names in the tab activity and the registration screen are confusing and don't say what they hold. The screen identifier taken from the intent is called "dialog". The timer task that checks online status is called "hourly" though it runs on a much shorter interval. Request URLs, parameter maps and JSON responses go by a different name at each call site, some of them misspelled or misleading. The registration screen also keeps imports it never uses. I want the names to describe what the values are, with no change at all to behaviour.

Right now the tab activity builds the same update-settings request in two places under different names. The language-change path calls the URL strURl and the map params. The resume path calls them strURl and ps. In the tab-selection code, the intent's "screenID" extra is held in a local called dialog and compared against FCMService.SCREENS. The online checker schedules a TimerTask called hourlyTask with Const.ONLINE_TIMER_UPDATE, and the comment next to it says that means every 30 s. None of these names is wrong enough to cause a bug. They do mislead a reader. "dialog" suggests a dialog is involved when it is only a screen id. "hourly" contradicts the schedule.

The plan is a pure rename. strURl becomes url in both settings paths. ps becomes params, which matches the other path and the registration screen. dialog becomes screenId. hourlyTask becomes checkOnlineTask. In the registration screen, smsMap becomes params and the listener argument gsonObject becomes json. That argument is an org.json JSONObject, not a Gson object. The country-lookup flag becomes simCountryFound. The FNRateItem, DateFormat and Date imports there are unused, so they go.

There are two other tempting cleanups I'm deliberately leaving alone. One is factoring the repeated pushId/deviceId map and URL formatting into a shared helper. The other is collapsing the chain of independent ifs in tab selection into a switch or else-if. I'm skipping the second because the comment above that block says some later checks win over an exact match. The sequence of separate ifs, where the last match assigns selectedTab, is exactly what encodes that precedence. Reordering or short-circuiting it would change which tab opens for some ids. A helper would touch request construction. Both belong in separate work. This change should be trivially reviewable as behaviour-neutral.

The risk in a rename like this is missing a reference or creating a shadow. The resume path declares url as final. It is probably referenced inside the anonymous RequestListener, so every use in that listener body has to be renamed too. I also need to check that FNTabActivity and FNRegistration have no fields named url, params or json that the new locals would shadow. If one exists, code inside the listener could silently bind to a different variable than before. The onReceived parameter is already json in the tab activity, so its naming now matches the registration screen. In getCountries, every read and write of the old flag must move to simCountryFound, including wherever it decides the fallback country.

Nothing else should need to change outside these two files. The renames are all locals or method parameters, and the removed imports have no uses. A clean compile is the first check, because a missed reference fails loudly. An unused import left behind would only produce a warning.

Tests should pin down the behaviour this touches, so the rename provably leaves it intact. For tab selection, an id starting with SCREENS[6] followed by "_12" should select tab 3 and set ServicesFragment.serviceToStart to 12. A SCREENS[6] id with no numeric suffix should still select tab 3 and leave serviceToStart unchanged. An id starting with SCREENS[5] should select tab 4 and store the full id in AccountFragment.serviceToStart. The exact matches for SCREENS[0] through SCREENS[4] should map to their tabs, and a missing extra should give tab 1. For the language-change settings path, a request should go out only when the stored language is non-empty and differs from the current one, with the pushId and deviceId parameters present.